On the job discount list, pulling up to load more does not add new rows. The load-more handler sets the request type to "load more", but the query routine immediately resets it to a plain list query, and no starting position is sent. The reply then either replaces the list or brings back the first page again. Pulling up should fetch the rows after the ones already shown and append them. Refreshing, applying the filters, or the automatic reload should still start from the first row. Until this works, users cannot see anything past the first page.

Today every path calls the same parameterless queryData, and it sets mHttpType to HTTP_LIST as its first step. The load-more handler tries to work around this by setting mHttpType to HTTP_LOAD_MORE before the call. That value is overwritten at once, so the reply is always routed as a fresh list. The request also carries no paging offset, only shop, role, variety and the other filters, so the server has no way to tell which page is wanted. The comment in the handler even states the overwrite. The bug is that queryData decides the request type on its own, with no input from the caller.

I am giving queryData a boolean loadMore so the caller states its intent, and queryData sets both mHttpType and a "start" parameter from it. When loadMore is true, start is mListData.size(), meaning after the rows already shown. Otherwise start is "0". I prefer this to keeping the pre-call assignment and dropping the one inside queryData. That approach would leave the type in a field that any later caller could forget to reset, and the offset would still need to come from somewhere. The other callers pass false: the update-flag reload in onCreateView, the end of the startup chain, and the filter window's confirm button. Applying filters has to restart paging, or the offset would point into a list built under the old filters.

Several things still need checking. The HTTP_LOAD_MORE branch of the reply handler should append to mListData rather than replace it. I also need to confirm the server accepts "start" under that name. When the list is empty, load-more sends 0, which is fine. A test should pin down that a pull-up after N rows sends start=N and appends the reply, and that a filter apply or refresh sends start=0 and replaces the list.